Several local variable and lambda parameter names in the dialog helper class do not say what they hold. The JSON row being read in the content loop is called `obj`. The chronometer in the tick listener is a single letter `c`. A throwaway `date` string holds a duration, not a date. These names make the dialog code harder to read and review. I want them renamed so each one describes its value. Behaviour must not change: the same titles, subtitles, padding and HH:MM:SS timer text should appear. The same naming cleanup is being applied in a few other screens and utilities.

Right now the loop over `contents` pulls each element into `obj`. It checks that `values` has the entry's `backend_key`. It then builds a `TitleWithSubtitleView`, takes its title from the string resource named by `title_key` and its subtitle from `values`. In the timer dialog, the tick listener gets its `Chronometer` as `c`. It works out hours, minutes and seconds from `SystemClock.elapsedRealtime() - c.getBase()`, zero-pads each part, joins them into a local `date` and passes that to `c.setText`. Nothing here is broken. The names are the problem: `obj` says nothing, `c` is cryptic, and `date` is misleading because the value is an elapsed duration.

I rename `obj` to `entry` and `c` to `chronometer`. I drop `date` and pass the concatenated string straight to `setText`, which removes the wrong word entirely. The other option the code suggests is renaming `date` to something like `elapsed`. But the variable is used exactly once, right after it is built, so inlining it is the cleaner fix. I keep the misspelled `elasedMillis` as it is, so this change stays a pure rename of the names it targets. Fixing it can be a separate tidy-up.

Every use has to move with its name. That means all three `getString` calls on the entry and both the `getBase` and `setText` calls on the chronometer. A missed use would fail to compile, so the compiler backs this up. The null check, the `has` guard, the padding and the formatting arithmetic stay exactly as they are. A test only needs to pin the output: for example, 3,723,000 ms still shows 01:02:03, and content rows still skip entries whose key is missing from `values`. The matching renames in the reset password screen, the registration screen and the preference utilities follow the same rule and also need no behaviour change.